Storing uploads and writing files can report success when nothing was written, and a guest with file-update rights can write outside the guest folder. A file name too long for the file system, or a music folder that cannot be created, still yields an "ok" or silent result. Guest store, new-folder and copy requests whose paths climb above the guest root should be refused. The streaming copy should surface a writer's failure instead of finishing quietly, and the buffer ring must not hand out a buffer the reader still holds. Users need failures reported truthfully.

In the upload-store processor, each uploaded temp file gets a target directory from host.getUserPath(base, storagePath). If that directory is missing or not writable, the file goes beside its temp copy instead. A name conflict is resolved, and then tempFile.renameTo is called with its boolean result ignored. So when the rename fails, for example because the name is longer than the file system allows or the target is on another file system, the temp file stays put and the reply still reads as success. The directory from getUserPath is also used as-is, with no check that the user may reach it. A guest path such as /../docs can then place a file in the owner's area, even though list refuses to show that directory.

I plan two fixes there. First, right after resolving the storage directory, I check Security.canAccess(host, storageDirectory) and set the response to "error" if access is denied. That keeps store consistent with what list allows. I do the check before the missing-or-unwritable fallback, so a refused path is refused outright. Second, I stop trusting renameTo. When it returns false, I fall back to FileUtil.copyFile and then delete the temp file, because a cross-file-system move is a legitimate reason for rename to fail. If the copy also throws IOException, I wrap it in a HostException so the caller sees a failure rather than "ok". A name that is too long fails both the rename and the copy, and probably ends up as a 500 from the service. I considered just returning "error" on a false rename, but that would reject valid uploads that only cross file systems.

The same kinds of holes probably exist elsewhere, and each still needs a look. New-folder with parent /.. and copy with source /../docs need the same access check on their resolved directories. The music upload path has to report "error" when its folder cannot be made, for instance when a plain file named Music occupies that spot. Its mkdir result is probably ignored today. In the streaming code, Ring seems to lose a writer's IOException when the input ends early, so process returns normally. BufferRing appears to let the writer side reclaim the buffer the reader took most recently, before the reader asks for the next one. Both need reading before I change them.

Tests should pin down each outcome. A 304-character name stored through the service must give status 500, while the earlier conflict-renaming cases still return their content. A guest with guestFileUpdate enabled gets ">error<" for the climbing store, new-folder and copy requests, and no docs/g.txt, N or Guest/a.txt appears. A Ring over ten bytes with an always-failing writer must throw the "disk full" IOException. A BufferRing filled with 255 input buffers plus one more after an output take must block the next input request until the reader moves on, and must then return exactly the buffer the reader held. The music test places a file named Music and expects "error".

Edge cases to keep in mind: the copy fallback must not delete the temp file when the copy throws, and the access check must run before any fallback directory is chosen.